The task-list section of the workbench screen misbehaves. When it is opened again, the tabbed task lists (created by me, my tasks, completed) can come up empty or stale. The top banner and its divider line can stay hidden even when the app configuration allows the banner. The onboarding guide can also be built twice. The workbench should show the correct task pages, respect the banner setting, and show the guide only once.

In setTaskFragment, TaskFragmentAdapter is built on the activity's support FragmentManager. WorkBenchFragment is itself a fragment, so its nested task pages end up owned by the host activity and are not tied to this fragment's lifecycle. When the workbench is recreated or re-shown, the pager probably finds the old fragments registered under the activity and reuses or loses them, which gives blank or stale tabs. The fix is to pass getChildFragmentManager(). I'm not keeping the activity manager and clearing its fragments by hand, because the child manager is the standard owner for nested pages. I still need to check that TaskFragmentAdapter and the three page fragments don't reach back to the activity manager anywhere.

When workbench data arrives, banner visibility should follow the custom config. The banner is shown when there is no config, when getTaskPage() is null, or when getTaskBanner() is present and getDisplay() is true. It stays as it is when the task page exists but the banner entry is missing. In those cases I make both banner and mTvGrayLine VISIBLE, since they belong together. I still need to confirm where the hidden state is set, probably at init.

initGuide should do nothing if mGuideView already exists, so repeated calls don't stack overlays. A test should cover that a second initGuide is a no-op, each config combination, and that the tabs reattach correctly after the fragment is recreated.